The click listener that clears the input passes bare integers to setVisibility when it hides the footer, the source card and the ad card. Readers have to remember that 8 means "gone". The code should use the named Android visibility constants so the intent is obvious and matches the rest of the UI code. Behaviour must not change.

ClearInputClickListener hides several views with setVisibility(8). In the load path it hides footerLayout and sourceCard before the activity check. In the ad-free branch it hides adCard. The shared tail then hides whichever view constraintLayout was set to: adCard when the ad is off or offline, and footerLayout when the user is ad-free. Every one of these calls means View.GONE, but the literal hides that, and the comments have to explain it. The same clean-up is going into the sibling listeners and observers in this package, such as ClearDataClickListener, ClearChatListener and the speak and stop listeners. I want this file to read the same way as they do.

The fix is a direct swap of 8 for View.GONE at each call site. The constant has the same value, so runtime behaviour stays identical and no branch logic changes. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that no new import is needed. I am not moving the shared tail into the branches; that would be a separate refactor. There is nothing new to test beyond the existing checks that these views end up gone in each branch.